The loop that parses the "posts" array in the birthday song screen uses vague local names (getObject, str) that hide what each value holds. Rename them so the code clearly reads as handling a post and its file name, with no change in behavior.

Inside the loop over the "posts" JSONArray, each element is fetched into a variable called getObject. That name reads like a method call, not a value. Its "file_name" string then goes into a bare str. That string is logged whole under the "filename" tag. Its last path segment, the text after the final "/", is logged under the "str" tag. It is then wrapped in a LANLEZA_FNCY_Model_online with false and 0. Names like these make the parsing harder to follow and invite mix-ups when the loop grows.

I'll rename getObject to post and str to fileName, and touch nothing else. The log tags stay the same, including the oddly named "str" tag, since something may filter on them. The substring logic and the constructor arguments also stay the same. Both variables are local to the loop body, so no other code needs updating. A parse of a sample "posts" payload should still fill list with the same entries as before.